The agent upgrade screen has several rough edges. The close button and a successful submission only hide the bottom sheet, so it is never properly dismissed and its dismiss handling does not run. If the camera is opened for the photo and then cancelled, an empty photo file is left on the device and the result is still handled as a captured picture. The form is sent as a GET request even though it carries personal details. If the user leaves the screen while the request is still running, the app can crash when the reply arrives. All of these should be fixed.

In AgentFragment the close button and the success branch of onPostExecute both call mBottomSheetDialog.hide(). That keeps the dialog attached and never fires a dismiss, so any cleanup tied to dismissal is skipped. Calling dismiss() in both places matches what ResellerFragment is getting in the same pass. onActivityResult currently reacts to CAMERA_REQUEST_CODE alone and ignores resultCode. A cancelled capture therefore still tries to decode a file the camera never wrote, and the file created up front to hold the photo stays on disk. I'll split it into two cases. When the result is not Activity.RESULT_OK and a path exists, delete the file at mCurrentPhotoPath. Only otherwise decode, and still require a non-null path. Checking for null covers the case where no file was created at all.

UpdateAgentAsyncTask sends the form through jsonParser.makeHttpRequest with "GET". I'm switching it to "POST" and updating the class doc comment, which says it sends a GET request. That assumes update_agent_details.php also reads its parameters from the POST body. It probably does, since the reseller screen is being switched to POST for a script of the same name, but it still needs a look. onPostExecute dismisses pDialog and touches the sheet and views. If the fragment has been detached by then, that can throw. Returning early when !isAdded() is simpler than cancelling the task from the lifecycle callbacks, and it is the same guard the other fragments are getting.

Tests should cover a cancelled camera: the photo file exists after launch and is gone after a RESULT_CANCELED result. They should also cover a request that finishes after the activity is paused, stopped and destroyed, which must not crash. The existing test that delivers RESULT_OK and checks the downscaled preview width should keep passing.